The shared click-forwarding helper that the data-binding implementation classes use sits in a loose top-level `callback` package. Its per-view callback is also named `onClick`, which is easily confused with the view's own click method. I want the helper placed with the app's binding code and the callback given a distinct name. Every binding class should compile and dispatch clicks as before.

Today each binding implementation, such as the robot tab, buy, report and address ones, imports `callback.ClickListener` and implements its `ClickCallback`. `FragmentRobotTab1BindingImpl` is the exception and implements a `Listener` inner type. Each class creates listeners like `new callback.ClickListener(this, 1)` and overrides `onClick(int sourceId, View)` to reach the bound handler, switching on the source id only where it has more than one. `ClickListener` itself probably also implements `View.OnClickListener`, so it carries an `onClick(View)` beside the two-argument `onClick` it forwards to. That makes the pair easy to mix up. The package name also says nothing about where the class belongs.

I am moving the helper into the app's binding package and renaming the forwarded method, not adding an alias, so no class is left on the old name. That means updating the import, the fully qualified constructor calls and the overridden method in every implementation. Tab1 also moves to `ClickCallback` so all of them share one interface. I still need to check the helper class itself and any other implementors for remaining references. A test should check that each source id still reaches its handler and that a null listener still does nothing.